The test host passes too easily. Its list of what a user sees includes text views that take up no height or have no text size, so a test can "find" text that nobody could actually read. A touch on a view with no area, such as a pager that measures zero height, still dispatches events and reports nothing, so a test can "tap" something that isn't there. I want both to reflect only what is really on screen, so the app's layout bugs can't hide behind the tests.

Right now `collect` adds any shown `TextView` whose global visible rect passes the scrolled-away check, and `texts()` reads from the views it collects. A text view with zero height, or with a text size of zero, still counts as seen. `touch` is void. It always fires a down and an up at the view's middle and then settles, even when the view is hidden or has zero width or height. That makes a zero-height pager look tappable. I will tighten `collect` to require `getTextSize() > 0` and `getHeight() > 0` on the text view itself. I will keep recursing into groups the same way, because a group's own size says nothing about whether its text is readable. Its shown and visible checks stay as they are.

For `touch`, I could throw on a view with no area. Returning a boolean fits better, because `tap` already reports false when nothing handles it, and tests can then assert on it. `touch` will return false without dispatching anything if the view isn't shown or either dimension is 0. Callers have to change: the pager test should `assertTrue` the touch. That forces the pager to measure a real height, probably from its {height, width} tag. Stricter texts may also push content below a 640dp screen, so the shop tests probably need a taller qualifier. A test should pin down that a zero-size pager can't be touched and that only sized, readable text views show up in `texts()`.